Dialogs built on our base dialog fragment give callers no direct way to control dismissal. They cannot make a dialog that back does not close, or one that back closes but a tap outside does not. Screens such as redeem-code entry need that so input is not lost by accident.

Today TDFragmentDialog only sets STYLE_NO_TITLE plus the theme in onCreate and leaves dismissal to the DialogFragment defaults. The underlying Dialog does not exist until the fragment builds it, so a caller holding the fragment cannot call setCanceledOnTouchOutside on it before show. I plan to keep the wanted touch-outside value in a field that defaults to true. The setter updates it and also applies it at once if getDialog() is already non-null. In onStart the field is pushed onto the dialog, but only when isCancelable() holds. That way onStart never switches outside-touch cancellation back on for a non-cancelable dialog.

For back handling I add a thin setDialogCancelable that delegates to setCancelable, so callers have one clear entry point. The edge cases a test should cover are these: setting the value before show, setting it while shown, and the cancelable=false case, where both back and outside taps must be ignored. Subclasses such as EditDialog probably need a look, to check that none of them set these flags on the dialog themselves in a way that clashes.